The reverse-video task, like the other FFmpeg tasks in the editor, runs commands and tracks progress through helpers with unclear names such as `b_2.b`, `Config.a()`, `Config.c_4` and `s.f` instead of the mobile-ffmpeg library's documented calls. It should use the library's public API, so the code is readable and stays in step with the library, while progress and results behave exactly as before.

Today `run()` resets statistics with `Config.a()` and assigns a lambda to the static field `Config.c_4`. That lambda turns `s.f` into a percentage of `video.duration * 1000`. The command then runs through `b_2.b(commandArgs)`, and `rc == 0` leads to `ReverseVideo.applyChangedAudioFor`. None of these names says what it does. I plan to call the mobile-ffmpeg API directly: `Config.resetStatistics()`, `Config.enableStatisticsCallback(...)`, `s.getTime()` and `FFmpeg.execute(commandArgs)`. Writing to a static field would keep the code tied to internals, and registering the callback through the method is the library's intended way to do it. The order stays the same: reset, then register, then execute, so callbacks from this run reach this task's listener.

The logic inside the callback does not change. The `video.duration > 0` guard still prevents division by zero, and values of 100 or more are still not posted. The same pattern applies to the other FFmpeg tasks. One of them passes a single command string, which `FFmpeg.execute` should also accept, but that still needs a check. The error paths switch to `Config.printLastCommandOutput`. A test should confirm that a duration of 12.5 and a time of 6250 give 50, and that a zero return code still applies the changed audio.